Device hardware key codes such as 504 are written as bare numbers across many activities, including the key handler in MapContainerActivity that opens the compass. Readers must guess what each number means. These handlers should refer to the keys by meaningful shared names. Key behaviour must stay exactly the same.

In MapContainerActivity's onKeyDown, the `when (keyCode)` branch matches the literal 504. That branch starts CompassActivity and returns true, so the key is consumed and never reaches the current fragment. The same literal appears in GpsActivity, GroupActivity, PetActivity, TrackActivity and others. Nearby code also uses 501, 502 and 503 for menu, OK and map-add, and CalibrateActivity uses 4 for Back. Only comments explain what these numbers mean, and a typo in any one handler would fail silently. I am defining the codes once in a shared KeyConstant in the common utils package, next to LogUtil, because every module already depends on that package. The map/compass key becomes KEY_MAP. Where a standard Android code exists, such as KeyEvent.KEYCODE_BACK, I use that instead.

In this file I only swap the branch label and add the import. Returning true, the intent and the try wrapper all stay the same. The constant does not need to be a compile-time const val for `when` matching to be fine, because a Kotlin `when` branch accepts any expression. KEY_MAP must equal 504. A test should check that each constant keeps its old value, and that pressing the map key still opens the compass and consumes the event here.